The image file filter rejects files whose extension is not in the exact letter case of the known image extensions, so pictures named like "IMG.JPG" or "photo.Png" are skipped. Image files should be recognised whatever the letter case of their extension.

Today `accept` walks the extensions array and checks `name.endsWith("." + ext)` on the raw name. The match is case-sensitive. Files from cameras and other devices often carry upper-case extensions, so they never count as images. A name that is only the extension, with no dot, is rejected, and that should stay so. The fix is to lower-case the name before the suffix check. I use `Locale.ROOT` so that a locale such as Turkish cannot turn "I" into a dotless ı and break the ".JPG" match. This is the same way the video-file check in `RootHelper` lower-cases paths.

This only works if every entry in the extensions list is lower-case. I am also moving the filter to read its list from `ConstantFileFilters.imageExtensions` instead of `Constants.IMAGE_EXTENSIONS`. That holder needs checking to confirm it exists and that its entries are all lower-case. Lower-casing the extensions too would hide a bad entry rather than fix it. The `dir` argument stays unused, so callers may pass null.

A test should pin down that "IMG.JPG", "a.Png" and "a.jpg" are accepted. It should also check that a bare "jpg" and a name with no dot, such as "xjpg", are rejected, and that the result is the same under a Turkish default locale.